Profile setup needs to know whether the user's company has birthday collection turned on, so the birthday step can be shown only where it applies. Today the setup state carries only the company name and gives no such signal. The photo branches should also match on the shared profile image type.

Right now `User2.toModel()` builds a `ProfileSetupState` from the API key, the first and last names, and the email, each null mapped to "", and it passes `company.name` as `companyName`. Nothing tells the setup flow whether the company collects birthdays. I want to pass `isBirthdayCollectionEnabled = company.isBirthdayEnabled` in its place. That means `ProfileSetupState` has to gain that parameter, and I still need to check everything that read `companyName` from the state. The date picker already reads the company name straight from the user's company, so it should not be affected.

The photo result now lives in a `ProfileImage` sealed class, with `PhotoResult` kept as a typealias. In `toDrawable` I match on `ProfileImage.CustomProfileImage`, which wraps its bitmap in a `BitmapDrawable`, and on `ProfileImage.DefaultProfileImage`, which still gives null. Because the class is sealed, the `when` stays exhaustive.

A test should pin down two things. The birthday flag should come through from the company to the state. Null names and email should still become empty strings.